The lubes screens cannot get everything they need from the lubes view model. It has no way to fetch the vehicle type list for a category, fetch lubes for a vehicle type, company, model and fuel type, load the saved lube carts, delete a cart item, or save a delivery address. The address data holder and the cart-update call also need the names the screens use, `addressData` and `updateLubesCart`. Each of these should work like the existing cart update: every call hands back its own observable result, filled in when the backend answers.

Today `HpLubesViewModel` holds a `MutableLiveData<Data>` called `data`, a few selection strings, a cart update that makes a fresh `MutableLiveData`, launches in `viewModelScope` and posts the result of `repository.doUpdateLubesCart`, and `getUserMobile`. The KDoc on the cart update describes the contract: a new LiveData on each call, filled once the repository returns, and nothing posted if the scope is cancelled first. The lubes screens also need vehicle types, lube lists, saved carts, cart deletion and address saving, and the view model offers none of them.

I am going to add these to the view model in the same shape as the existing cart update instead of handing the screens shared LiveData fields. A shared field would replay a stale value to a new observer and would mix up answers when two requests overlap. A new LiveData per call avoids both problems, and it matches what the existing KDoc already promises. The work behind each call already lives in this package: `HpLubesGetVehicleTypeListCoroutine`, `HpLubesSaveCartCoroutine` with its `execute()`, `doDeleteLubesCart`, and `HpLubesSaveAddressCall` with its `fetch()`. So each new method only builds the LiveData, launches in `viewModelScope`, and passes the LiveData to that piece. The save-cart and save-address pieces also receive the view model itself, probably to reach `repository` or the user mobile. I still need to confirm each helper's signature and that it posts into the LiveData it is given. The lube list has no such helper, so I call the repository extension `doGetLubeListByFuelModelCompanyVehicleType` directly and import it next to `doUpdateLubesCart`.

I am also renaming two existing members. `data` becomes `addressData`, which says what it holds. `doUpdateLubesCart` becomes `updateLubesCart`, so it no longer shares a name with the imported repository extension it calls. This also makes it read like the other view model methods. Any caller still using the old names has to be checked.

`saveAddress` takes thirteen strings and passes them by position. Its second parameter, `geolocationLat`, lands in the slot the repository calls `address4`. I will put that mapping in a comment on the method so nobody "fixes" the order without checking the repository. Its result type is `MutableLiveData<Result2<*>>` because the response type for saving an address is not pinned down here. I will leave it that way until the screens need something more specific.

For edge cases, the main one is cancellation. If `viewModelScope` is cancelled before a reply arrives, the returned LiveData simply never gets a value, the same as the existing cart update. The screens must not wait forever on a loading state. A second case is the existing cart update itself. It calls the repository with `(category, product, size, amount, quantity)` while its own parameters are ordered `(category, product, quantity, size, amount)`. I am not changing that call, but it should be checked against the repository's parameter order.

Tests should use a fake repository and a test dispatcher. They should check that each method returns a different LiveData on each call and that the fake's result arrives on it. They should check that the lube list request passes vehicle type, company, model and fuel type in that order. They should check that `saveAddress` hands `geolocationLat` through in the `address4` position. Finally, a cleared view model should post nothing.